The roadshow playback screen should react to what its info page asks for: showing the full text, sharing, or showing all questions. The info page posts chat events, so those requests probably never reach the playback screen. A chat event from that page should also arrive as a playback request carrying the same data.

Today ChatEvent extends BaseTagged directly. It has three constructors: one sets only type, one sets type plus nickname and message, and one sets type plus chatList. The playback side should listen for the new InfosTransEvent, which has the same three shapes: type, type with title and content, and type with questions. Rather than making the info page post two events, I make ChatEvent extend InfosTransEvent. Each constructor forwards to the matching super constructor, so nickname and message become title and content, and chatList becomes questions. BaseTagged stays an ancestor through InfosTransEvent, so tagging should behave as before, and its direct import can go.

ChatEvent still assigns this.type itself. It probably has its own type field, which would shadow the parent's. That is why both have to be set: a subscriber reading through InfosTransEvent sees the parent's field. I still need to check that the event bus delivers a posted subclass to subscribers of its supertype. A test should post each ChatEvent form and check that an InfosTransEvent subscriber receives it with matching type, title, content and questions, with the unset fields left null.